On the issue list screen, the counts on the bulk-fix buttons go stale. In the combined view, "Fix errors (N)" and "Fix warnings (N)" keep their starting numbers after fixes clear some entries. In the single-mode view, "Fix all (N)" does the same after a "Fix selected". The buttons then promise to fix more files than are still listed, which is confusing. Each count should always match what is currently listed, for example "Fix errors (0)" once the errors are gone, or "Fix all (1)" after one of two items is fixed on its own.

Today the screen's init code builds each bulk button with its label already formatted. It calls `Lang.fmt` with `errors.size()` and `warnings.size()` in unified mode, and with `all.size()` in single mode. The label text is set once, when the widget is constructed. The click lambdas read the fields at click time, as the existing comment notes, so the button still fixes the right set. The text just never changes after that. After a fix, the refresh path calls `updateFixSelectedLabel()` and `rebuildRows()`, and nothing touches the bulk-button labels. That path is the branch that returns early when nothing is left and otherwise stays on the screen.

The "Fix selected" button already uses the right pattern. It is created with an empty `class_2561.method_43473()` label, and `updateFixSelectedLabel()` fills it in, both at init and after each fix. I'll follow that pattern. I'll keep references to the bulk buttons in fields: one for fix all, and two for fix errors and fix warnings. I'll build them with empty labels and add a companion method that sets their text through `method_25355`. Init calls it right after `updateFixSelectedLabel()`, and so does the refresh path before `rebuildRows()`. Rebuilding the whole screen just to refresh two labels would be heavier and would risk resetting selection and scroll, so I prefer the targeted update.

In single mode I'm unsure whether `all` follows the shrinking list. It is probably captured around init. I'll base the label on the live field that matches the mode, `(errorMode ? errors : warnings).size()`, since those are the lists the fixes shrink. Only one mode's buttons exist at a time, so the update method branches on `unified`, and the null fields of the other mode are never touched. The method runs only after init has assigned the buttons, so there is no ordering problem. When the last item is fixed, the early return leaves the screen, so a "(0)" label only shows while the other category still has entries. That is exactly the "Fix errors (0)" and "Fix warnings (1)" state worth checking.

No other code in this file needs to change. The Japanese strings stay as they are, with the same format keys.

Tests should pin down the live counts. In the unified list test, the first render should show "Fix errors (1)" and "Fix warnings (1)". After clicking "Fix errors", the screen stays open and should show "Fix errors (0)" and "Fix warnings (1)". In the jobs flow, the existing step taps "Fix all (2)" directly. I'll change it to select one texture first, tap "Fix selected (1)", and then require "Fix all (1)" to be present and clickable. That proves the single-mode label shrinks after a partial fix and that fixing all still reaches the same summary.